The SDK version string "3.11.0" is typed out in more than one place: the pay call and the URL builder. The report-role-info dispatch compares against bare numbers (1000, 1001, 1002, 1003, 3000) and reads the "dataType" key as a literal. The bind-phone page uses a bare type 1, and config and property keys are scattered strings. A version bump means hunting for every copy, and a game developer cannot tell from the interface which dataType values the SDK understands. These values should be defined once, in one place that game code can also see, with no change in behaviour.

In the login path, sqSDKLogin reads the "app_pst" token and the "SHOW_ACCOUNT" name into locals called appStatus and tempUserName. The pay path declares four strings as empty and then assigns them a few lines later, and versionInfo is the literal "3.11.0". The role-info report reads bundleObj.getInt("dataType"). It sends 1001 and 1002 to reportEnterGameServerData and 1003 and 1000 to reportEnterGameData, and it checks 3000 separately for reportCustomEvent. sqBindPhone asks UrlManager for the float-view URL with type 1. None of this is wrong at runtime. The trouble is that the same facts live in several places as bare literals: UrlManager also hard-codes "3.11.0" for version_name. Someone bumping the version or adding a data type can easily update one copy and miss another.

I plan to give each of these values a name on the IGameSDK interface, because SQGamesSDK already implements it and game code already depends on it. That covers the SDK version, the dataType bundle key, the five data-type codes, the user-centre page type, the config file name and the config keys. Game developers who build the report bundle can then use the same names the SDK checks against. A private constants class inside the impl would remove the duplication but would hide the codes from callers, who need them most. The property keys that UserInformation reads (REFERER, REFERER_PARAM, PUBLISH_PLATFORM) fit better next to HttpRequestEntity, since they describe request data and are not public SDK settings.

This must change nothing at runtime, so each constant has to hold exactly the value it replaces. That means "dataType" spelled the same, 1000 through 1003 and 3000 mapped to the same branches, 1 for the user page, -1 for the no-logo style, and "3.11.0" for the version. A missing dataType still reads as 0 and still matches no branch. The comment next to it stays accurate, and so does the comment in sqBindPhone about joining with "&" onto the type-1 URL. While I am in sqSDKLogin I will rename appStatus to token and tempUserName to userName, because they hold a token and a user name. In the pay method I will declare each local where it is initialised, which drops the dead empty-string assignments.

The same edit has to reach the other callers, or the duplication survives. UrlManager's version_name and initSDKModel's config file name, guest and logo keys, and the -1 style check all need the same treatment. I should also look through the project for other "3.11.0" literals or raw 1001-style comparisons I have not yet found.

Tests should pin the behaviour in place. sdkReportRoleInfo with each of 1000, 1001, 1002, 1003 and 3000 should reach the same DataReportManager method as before, and an absent or unknown type should reach none. The version sent by the pay request and by UrlManager should be the same string. The bind-phone URL should still end in "&userPage=bindPhone".